The small preference-writing step that stores a device key under the repository's device id preference does not compile as written. Its constructor assigns fields before calling the superclass constructor, and it is built against base types and helpers with unclear names (e5.i_2, m5.e_2, c5.c_2, h2.b_2, Y4.A_2) whose meaning a reader has to guess. I want this class, and its sibling steps in app.sync2, to build cleanly and to read plainly as DataStore edit blocks run as coroutine lambdas. Behaviour must stay the same: the key is written under repository.deviceIdPref.

Today NotifyTripLambda extends e5.i_2 and implements m5.e_2. Its o(completion, value) builds a fresh copy and stores value in scope. Its f(p1, p2) casts p1 to h2.b_2, calls o, and runs r on the copy. Its r calls Y4.a_2.e(obj), then calls d(repository.deviceIdPref, key) on the scope, and returns Y4.A_2.a. This shape matches a Kotlin suspend lambda over DataStore. o is create, f is invoke, r is invokeSuspend, Y4.a_2.e is the result failure check, Y4.A_2.a is Unit, and d is MutablePreferences.set. The build break is separate from the names: the constructor sets repository and key before super(2, completion), so javac rejects it. The call to super has to come first.

I will rewrite the class against SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt and Unit rather than keep the local names with clearer comments. Once the real names are used, @Override checks each method against the library. One trap is argument order. o took (completion, value), but create takes (value, completion). The call inside invoke has to swap its arguments to match, or the call would not compile. Invoking still works on a fresh copy, so the receiving instance's scope is never touched. invokeSuspend finishes without suspending.

The sibling steps (NotifyFlagLambda, SetStringStep, SetTrimmedStringStep, SetFlagStep) need the same treatment. PreferenceRepository's deviceIdPref probably needs to be a String preference key for set to type-check, so that needs a look. So do any callers that still use o, f or r. A test should invoke the step with a MutablePreferences and check that the key lands under deviceIdPref. It should also check that the original instance's scope stays unset, and that a failure result passed to invokeSuspend is rethrown.